Several classes do the same job: they wrap a numbered lambda as an Rx consumer. These are ActionConsumer, DashboardConsumer and the warehouse-detail ConsumerWrapper. Call sites across the app depend on whichever one happens to be nearby. Consolidate them so every caller uses the single shared database-package consumer adapter, and the duplicate wrappers can later be dropped.

Right now this dialog-actions file imports actions.ActionConsumer, dashboardactions.DashboardConsumer and app.warehouse.detail.ConsumerWrapper. It also already imports app.database.ConsumerAdapter. All four appear to be the same kind of thing: an integer-tagged wrapper around a callback. The other files confirm this, since ConsumerWrapper(26, consumer) maps straight onto ConsumerAdapter(26, consumer). I'm pointing everything at ConsumerAdapter. The tag numbers probably select the dispatch branch, so they have to stay identical.

In this Kotlin file I'll use import aliases, "ConsumerAdapter as ActionConsumer" and the like, rather than renaming every constructor call. The bodies stay untouched and the change stays small. I still need to check that ActionConsumer and DashboardConsumer really take the same (Int, callback) shape as ConsumerAdapter. A mismatch would only show up at compile time. Java files can't alias, so there I rename usages directly. A test should confirm that each tagged consumer still routes to the same handler.